The Glide image options in the adapters are built with opaque single-letter calls (h0, k, m) that hide which one sets the placeholder, the error image or the fallback. Make the loading, error and fallback states readable at a glance, everywhere they are configured.

Right now each adapter builds its RequestOptions by chaining h0, k and m, each with R.drawable.deal_placeholder, and then applies a transformation through u0 (or c in PostImagesAdapter). In BusinessSubBranchAdapter, the existing comment already says the same drawable covers the loading, error and fallback states. The call names carry none of that meaning, so a reader has to trust the comment. The fix is to use Glide's descriptive names: placeholder, error and fallback. Behaviour should stay identical, because each call still gets the same drawable and the transformation call after them is untouched.

I am leaving u0 and c alone for now. Their meaning is less clear, and renaming them goes beyond this task. The same triple appears in ComboRecommendAdapter, PostImagesAdapter, BusinessDiscountAdapter, BusinessRecommendAdapter and ShareImageCapture, and probably in other places too, so I rename them all consistently. There is no logic here to test directly. The useful checks are that the build succeeds against the real RequestOptions API and that images still show deal_placeholder when a load is in progress, fails, or has a null URL.